Portable interceptors cannot get a Codec today: both the CodecFactory constructor and create_codec throw NO_IMPLEMENT. The CodecFactory should hand back a working codec for the CDR encapsulation encoding at IIOP versions 1.0 through 1.2. Any other encoding should be rejected with UnknownEncoding, as the IOP spec requires. Without this, initializers and interceptors that encode or decode service contexts or tagged components cannot run.

Right now CodecFactoryImpl is a stub. Its constructor throws NO_IMPLEMENT, so nothing can even build a factory to give out, and create_codec fails the same way. I'll make the constructor keep the ORB in a final field. create_codec will check the Encoding it gets: format must equal ENCODING_CDR_ENCAPS.value, major_version must be 1, and minor_version must be between 0 and 2 inclusive. Anything else throws UnknownEncoding. That is the checked exception the interface declares, and it is better than a runtime system exception, which a caller can't handle in a sensible way.

When the encoding is accepted, I return a CodecImpl built with the ORB and the minor version. The minor version matters because GIOP 1.2 encodes differently, for example in wchar handling. CodecImpl probably has to be written or filled in with that constructor, and that still needs a look. The NO_IMPLEMENT import goes away. Tests should check that 1.0, 1.1 and 1.2 CDR encapsulation each give a codec that round-trips a value. They should also check that a wrong format, major version 2, and minor version 3 each throw UnknownEncoding.